In the member selector, two problems need fixing. When the member to select is not found among the selector's children, some selection still gets applied instead of none. Separately, the self badge is never applied to the first child. The selection should be cleared when no member matches, and every child should be considered for the badge.

The selection method walks the children of mConMemberSelector looking for a matching member, then passes the loop index straight to setSelectedIndex. If nothing matches, the loop runs to the end and i equals childCount, which is one past the last valid position. What setSelectedIndex does with an out-of-range index still needs a look, but it clearly isn't a deliberate "nothing selected" signal. I'll pass -1 when i is not below childCount. I'm assuming -1 is what setSelectedIndex treats as no selection; I should confirm that before relying on it.

In setSelfBadge the loop starts at index 1, so child 0 is skipped. That probably assumed a non-member header view in slot 0. The body already checks that the tag is an IExtendedFamilyMember, so starting at 0 is harmless for non-member views and picks up a member sitting first.

Tests should cover three cases. An unknown member id should leave nothing selected. A known id should still select its index. When the logged-in member is the first child, it should get the badge.